The course-pick tests for the customer-service chat (bought, followed and shopping-cart lessons) tick course checkboxes on freshly inflated copies of rows, not on the rows actually on screen. They can pass even when tapping a real row does nothing visible, and the saved screenshots may not match what the assertions checked. The tests should act like a user: tap the checkbox in the row that is displayed, then check the "已选" counter, the three-course limit toast and the checkbox state on that same row. A diagnosis test that picks a grade from a grid dialog has the same problem and needs the same fix.

Today each pick calls the adapter's getView (or getChildView for the cart's ExpandableListView) with a null convertView. That inflates a new row that is never attached to the list, and the test clicks its cb_follow. Whatever listener the adapter sets on that detached row may still update the selection count, which is why "已选：2/3" can pass. But nothing ties the click to what the user sees. The worst case is the limit check: the test clicks the fourth row's checkbox, expects "每次最多可发送三个课程", then asserts that checkbox is not checked. On a detached copy, that assertion says nothing about the displayed row.

My plan is to reach the real children with getChildAt on the ListView, the GridView, or the ExpandableListView. Those children exist only after a layout pass, so before each lookup I call AppHost.idle(), which probably drains pending main-looper work so the list measures and binds. I also idle after the first two clicks and after the third, because a click may change adapter state and trigger a rebind, and I want the next getChildAt to return the current row.

I keep to visible children instead of reworking the adapter calls. getChildAt indexes visible children, not adapter positions. With no scrolling, child i is adapter item i only if the list starts at the top and at least four rows of the bought list fit on screen. I believe that holds at the test's screen size, but the test will fail if the layout changes. The expandable cart list is different: its children mix group headers and child rows, so the first course under the expanded first group is child 1, with index 0 being the group header. The followed list has a single item, so child 0 is enough. The grade dialog's GridView in the diagnosis test gets the same treatment with tv_perfectGrade.

The tests should pin down that clicking the on-screen checkbox updates the "已选" text, enables btn_delete_bg, and that the fourth on-screen checkbox shows the limit toast and stays unchecked. The PNGs saved afterwards should then show the same state the assertions checked.